The discover tab test opens the discover fragment on its own, inside a generic one-fragment host activity. It never goes through the main screen, where users actually reach this tab. Please make the test open the discover tab the way a user does: from the main screen, by picking that tab. That way the test covers the tab as it really runs, including how the main screen hosts it.

Right now `open()` builds a `DefaultFragmentActivity` from `newIntent(signedIn.app, "", DiscoverPageFragmentV1.class)` and takes the first fragment from its fragment manager. So the fragment lives in a host it never has in the app, and any wiring done by the main screen goes untested. I'll build `HomeActivity` with Robolectric and call `onTabSelected(2)`. Then I'll take the fragment from `getPagerAdapter().getItem(2)`. The messages test makes the same move with index 1, and the start test shows the adapter has 4 pages. That keeps the tabs consistent, with discover probably at index 2.

The rest of `open()` stays as it is. It still waits for four child fragments and for the hot list to have items. One thing needs a look: `getItem(2)` should return the same instance the pager attached. If it builds a new fragment each time, the child-fragment wait would never succeed. The host field's type changes to `HomeActivity`, which needs the new import. The test should pin down that picking the tab yields a `DiscoverPageFragmentV1` whose four pages load, with hot posts shown first.